On Android 13 and newer, setting up the shared user registers the session-expired broadcast receiver without saying whether other apps may send to it. Newer platforms require that choice for this kind of registration. The receiver should register on every supported version, and only our own app's session-expired broadcast should log the user out.

Right now the JohnUser setup reads user_id and session_id from the "john_user" preferences. It then calls context.registerReceiver with an anonymous BroadcastReceiver that calls shared.logout() when it sees CommonConstant.Action.SESSION_EXPIRED(). It uses the two-argument form, which gives no export flag. From API 33 there is an overload that takes that flag, and newer targets require a flag for non-system broadcasts, so this registration can fail or warn. I want the receiver to be not exported, because the expiry broadcast is internal to the app.

I'm keeping the receiver and filter as locals and branching on Build.VERSION.SDK_INT >= 33. I use the numeric literal to match the check. Older versions keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would cover both cases, but it probably means checking the AndroidX dependency first. The Robolectric NetworkTest calls JohnUser.getSharedUser().logout() in setup, so construction has to succeed under the test SDK. A test should send the session-expired broadcast inside the app and check that the user is logged out afterwards.